The networking helpers are imported from many different packages across the codebase: app.network, app.request, api, params, helpers, requests and others. They are also called by different names: RequestParams.of, singleMap and create, and ApiClient.post, postRequest, request and sendRequest. Every call site should use one consistent set of imports and method names, so the code builds against a single API and is easier to maintain.

This logout dialog listener imports ApiClient from app.network and RequestParams from app.request. In its two logout branches, case 1 and case 3, it builds the parameter map with RequestParams.of("logout", "true") and then adds the username. It already calls ApiClient.sendRequest, so only the imports and the factory name are out of step. Other files reach the same helpers through api, params, app.helpers, requests, helper and app.api, and use of, singleMap or create. I'm standardising on network.ApiClient, request.RequestParams, create and sendRequest. Several call sites already use the network package, and sendRequest is already the name here, so converging on them touches the fewest places.

In this file I'll switch the two imports and rename both of calls to create. The map keys, URLs, callback codes 7 and 8, and the "show" argument all stay as they are. Other callers change the same way, and some also move from isNetworkConnected or isOnline to isNetworkAvailable, and from session.get to getString. The old classes probably need deleting once nothing references them. The main check is that the project compiles and that a logout still posts logout=true with the username to each endpoint.